Tests that need the app to talk to no server each do it their own way. OrdersTest has a private helper, and PriceTest inlines its own save-swap-restore of the backend URL. Any test should be able to run a step "offline" the same way, so the trick lives in one place and stays consistent.

Today OrdersTest keeps a private static offline(Runnable). It saves HttpUrls.BaseUrl, points it at http://127.0.0.1:1/ so nothing answers, runs the step, and restores the URL in a finally block. PriceTest repeats the same try/finally inline around tapping "确定" to make the 2030-1-5 load fail. The fix is to move this logic into one reusable place. Phone is the shared test driver every test already uses, so the helper belongs there as a public static offline(Runnable). I keep it static because it touches only the global base URL and not a particular phone instance.

The finally block has to stay, so that a step that throws still puts the real URL back for the tests that run after it. OrdersTest then drops its private copy and its HttpUrls import and calls Phone.offline. PriceTest does the same with its inline code. Phone in turn needs the HttpUrls import. The behaviour the existing assertions rely on should not change: the "加载失败" toast, the list no longer refreshing, "查看更多" staying present, and the stored busy slot.